The single callback method on the `BoostAppListManager.ResultListener` interface is named `OnResultListener`. That name breaks Java method-naming convention because it starts with a capital letter, and it reads like a type name, not an action. The method should carry a clear lower-camel-case name, and every implementer should keep compiling. The method still receives the cloned list as an `Object`.

`ResultListener` declares `OnResultListener(Object list)`. `BoostAppListManager` calls it in four places. Two call it directly with a clone of `boostApps` or `lockerApps`. Two post to the UI thread through `TaskScheduler.runOnUiThread`, passing `result` or `apps.clone()`. The name looks like a class and repeats the interface name, so call sites such as `listener.OnResultListener(...)` are awkward to read. I'll rename it to `onResult`. That is short, follows convention and says what the method does.

This is a rename only. I won't touch the argument type, the cloning, the synchronization on `boostApps` or the thread each call is delivered on. Because it is an interface method, every anonymous implementation has to change at the same time or the build breaks. The implementers I know of are in `ApplicationEx`, `ActiveNotificationScheduler` and `SecurityCard`. I should still search the project for any other implementers or callers. Compiling is the real check. A test could confirm that a listener passed to `getShouldAppLockerList` receives the cloned list through `onResult`.